Several dealer screens crash when opened without any intent extras. The brand map, the dealer detail screen and the contacts list all reach into the extras bundle directly, so a plain launch fails instead of falling back to what they saved when last paused. The brand map also fails when the user taps through to a dealer's detail before the first location fix arrives. These screens should open cleanly in both cases. Without extras they should reuse the saved dealer, and before a fix the detail screen should still open for the selected dealer. Tests should guard both cases.

Today DealerBrandOnMap, DealerDetailInfo and DealerContactorList each test for their keys with getIntent().getExtras().containsKey(...). When an activity is started with a bare intent, getExtras() returns null, so onCreate throws before the SharedPreferences fallback can run. That fallback is the whole point of the onPause saving. Switching those checks to getIntent().hasExtra(...) keeps the same key-by-key logic and simply treats "no bundle" as "no key". This is a smaller change than wrapping every branch in a null check on the bundle. The map's detail click has a separate problem. It copies mMyLocation.latitude and longitude into the intent unconditionally, and mMyLocation is probably still null until the first location callback. I'd only add those extras when a position exists, since DealerDetailInfo already falls back to its saved latitude and longitude. The navigation button and marker building have the same kind of gap for dealers without coordinates, so they should skip or pass a null end point instead of unboxing nulls.

The tests need to cover each path. Opening DealerBrandOnMap with no extras should succeed and show the plain "4S店" header, because no brand is chosen. For the no-fix case, I start the map with ID and BrandName and move it with setMapStatus without supplying any location. I wait for the map to draw, tap llpreferentialquery, and check that the next intent carries the dealer ID "D1".

For the saved-state paths, I run DealerDetailInfo and DealerContactorList once with real intents and pause them so onPause writes their preferences. Then I start each one bare. The detail screen should load the dealer's address. The contacts list should get an adapter and show the saved dealer's phone number.